The weather alert details bottom sheet imports its view binding class under the alias EditPlacesBinding. That name belongs to a different screen and misleads anyone reading the sheet. The binding should be referred to by its real name, AlertDetailsBinding, with no change in behaviour.

WeatherAlertDetailsBottomSheet imports unnamed.AlertDetailsBinding but renames it to EditPlacesBinding. It uses that alias in two places: the type of the lateinit binding property, and the constructor call that builds the binding from the root LinearLayout, the active dot and indicator, the description, the start and end containers and times, the info container, sender, title, place name and share button. Nothing is wrong at runtime, because the alias points to the correct class. The only problem is the name, which suggests the sheet is bound to the edit-places layout. That hurts anyone searching for usages or changing either screen.

I'm dropping the alias and using AlertDetailsBinding directly in the import, the property type and the constructor call. The constructor arguments and their order stay as they are. Keeping an alias with a better name would add nothing. Other files that use the same misleading alias should probably be checked too. There is no new behaviour to test. A successful build is enough, along with opening the alert sheet and confirming the views still bind.